On the login-method screen, the QQ, Weibo, WeChat and TapTap buttons do nothing. The login page hands these platforms to a shared handler, but that handler ignores the request and drops any result that comes back, so nobody can sign in with a third-party account.

Each button should open its platform's own login. The platform's answer (success with its openid and token, cancel, or error) should reach the login page so the normal account flow continues. When WeChat cannot take the request, for example because its app is not installed, the user should see a message instead of nothing happening.

Right now `LiteWxHandler.login(Activity, ThirdPlatform, boolean)` has an empty body, and so does `onActivityResult`. Its doc comment says outright that joining the platforms' SDKs is not done yet. `BaseLoginPage.loginWithPlatform` already maps ids 1, 2, 13 and 19 onto calls to this handler, and its comment says results come back through `onActivityResult`, which forwards them here. The wiring on the page side exists; the handler itself is the hole.

The handler is a singleton, and it only receives an `Activity`. That is not enough for QQ, Weibo or TapTap. Their SDKs must be started from the page that will receive the result, or the answer goes to the wrong place. These SDKs also call back into a listener. So the handler needs to know the current login page, a support `Fragment`, together with the listeners that page wants answered.

I'll give the handler a way to be told these before a login starts, and `loginWithPlatform` will call it each time. It passes:
- the page itself,
- an `AuthorSwitchLoginListener` for QQ,
- a `WeiboAuthListener` for Weibo.

Setting it per login, rather than once, keeps the reference pointing at whichever page is actually on screen.

Each platform then gets its own path:
- **QQ**: goes through `Tencent.createInstance(...).login` with the page and the auth listener.
- **Weibo**: needs its `SsoHandler` kept as a field, because `authorizeCallBack` has to run on the same instance that started the authorization.
- **WeChat**: differs because its answer goes to its own entry activity, not to `onActivityResult`. The only thing I can catch here is `sendReq` returning false, which I take to mean the app is missing. I'll show `lib_weixin_not_installed` through `ToastUtil2`.
- **TapTap**: its callback has its own shape. Since the page comment says QQ and TapTap both answer through `AuthorSwitchLoginListener`, I'll translate the TapTap result into QQ's form. Success becomes a `JSONObject` with `openid` and `access_token`; cancel and error map onto `onCancel` and `onError` with a `UiError`. The alternative is a separate TapTap listener on the page. That would duplicate the account flow the QQ listener already drives, so I'd rather adapt the answer at the edge.

In `onActivityResult` the order matters:
1. `Tencent.onActivityResultData` goes first, and if it reports it handled the result I stop.
2. The Weibo handler gets the result only if one was created.
3. TapTap's helper gets it last.

One edge needs a look: `ssoHandler` persists after a Weibo login, so later TapTap results will also be offered to it. That is probably fine if the Weibo SDK filters by request code, but I should confirm. Another edge: `login` depends on `setLoginPage` having run first, otherwise the fragment and listeners are null. Every caller therefore has to go through `loginWithPlatform`.

Supporting pieces also need attention. `AppPreferences` must provide the QQ app id, the Sina app key and the WeChat app id. The test saves the first two via `saveQqAppId` and `saveSinaAppKey`; the WeChat getter still needs checking. The resource string for the not-installed message also needs to exist. Alongside this, the page's verify step is being corrected so the token is kept for the bind-phone step only when no phone is bound, and so the 12004 case stores the account for retry.

A test should drive the real login-method screen. It taps each type, agrees to the dialog, and completes the platform page with a result. For QQ and Weibo, it should check that a success answer ends in the login listener receiving a code and account, and that cancel reports failure without an account. For WeChat in an environment with no app installed, it should check that the toast with the not-installed text appears and no login result is reported.